From the storage cleanup page, "See details" opens the clean advice list. That list should show the trash the scan found, grouped by category, such as app caches, and the bottom button should clean it. Today the page can show the empty state even when the scan found items. It also still talks to engine and button helpers that the rest of the cleanup code no longer uses. The advice page should reliably list what was found and clean it, in line with the adapter that backs it.

In `ClearAdviceActivity`, the list branch runs only when `clearSummary.categoryCount > 0`. That branch hides `emptyView` and `supportText`, creates `ClearAdviceAdapter` and attaches the group listeners. As the comment notes, the adapter exists only in that branch, so the gating count decides whether the user sees anything at all. The count that matters is whether there are items to show, so I gate on `clearSummary.totalCount > 0`. My guess is that `categoryCount` can be zero while scanned items exist, which would leave the page empty. I still need to confirm how both fields are filled. I keep the gate rather than dropping it, because the empty state and the listeners that depend on the adapter both rely on it.

The adapter now reads its groups through `getClearInfo().getCategoriesByMode(1)`. `hasNoTrash()` still calls `getClearInfo().getCategoryList(1)`, so I move it to `getCategoriesByMode(1)` with the same mode. That way the "no trash below" check and the list read the same categories. The loop over `mCount > 0` and the null check stay as they are.

The bottom menu helper becomes `ButtonWrap`, built with the same `bottomMenuButton` and `0`. I keep the field name `bottomMenuHelper` so its other call sites need no edits, but I need to check that `ButtonWrap` offers the methods they call.

A test should go through the real path. Scan with one installed app that has a non-zero cache, tap `tv_see_details`, and check that `ClearAdviceActivity` starts. The shown texts should include the cache group and its size. Pressing the bottom button should clean the items. The empty state must not appear when items exist.